Applying the invoice filter dialog fails because the SQL it builds has unbalanced parentheses. The nested condition on the linked fiscal notes (RPS number and situation) never closes the enclosing subquery. The filter should produce a valid query and return matching invoices.

DialogoFiltroFaturas assembles its SQL in a StringBuilder. One block correlates each invoice with its fiscal notes through a subquery with aliases fnf and nfi, joined on fil_codigo and nfi_codigo. It then adds a two-branch condition. Notes without nfi_numerorps count when nfi_situacao is 'A' or 'I'. Notes with an RPS number count only when it is 'A'. Counting parentheses, the "and ((" line and the "or (" line balance each other, so the condition ends at net zero. Nothing closes the parenthesis that opened the subquery, probably an exists or in clause further up. The date conditions are appended straight after, so the database sees an unterminated subquery and rejects the statement.

The smallest correct fix is one more ")" at the end of the "or" line, so the subquery ends right after its own condition. Closing it later, after the date filters, would pull those filters inside the subquery and change what they mean. I still need to check that the opening of the subquery has no other unmatched parenthesis. A test should build the query with and without valid dates and confirm it parses. It should also confirm that invoices whose notes are 'I' with an RPS number are excluded.